The code base has many redundant casts. Results of `BaseElvis.gson.fromJson(..., X[].class)` are cast to the type they already have, and so are lookups such as `ws.T_Manager.vatTable.get(...)`. `SuspendResume` and many other classes do this. The compiler and IDE flag every one as an unnecessary cast, and the noise hides warnings that matter. The casts also make each query-parsing line harder to read.

I want these casts gone across the project with no change in behaviour: the same objects parsed, the same null handling, the same values computed.

In `SuspendResume` the same step repeats many times. A query result string from `SendYB.execute` is checked with `BaseElvis.isQueryResultOk` and handed to `BaseElvis.gson.fromJson(q_result, Something[].class)`. The return value is then cast to `Something[]` before assignment. This happens for `Rdb_log[]`, `StringObj[]`, `BarcodeTable[]`, `OrderDetails[]`, `TransactionList[]`, `TenderLogVoidPrev[]`, `Plu[]`, `Rdb_log_disc_for_ref[]`, `ReturnPoints[]` and `ComandaList[]`. The single-object `DeliveryInfo` parse has the same redundant cast, though its input is checked against null and `" NO RECORD FOUND"` rather than with `BaseElvis.isQueryResultOk`. Gson's `fromJson(String, Class<T>)` already returns `T`, so each of these casts does nothing. The same holds in the VAT loop, where `ws.T_Manager.vatTable.get(...)` is cast to `VatTable` twice.

The casts are noise, not a defect. The compiler and IDE report each one as an unnecessary cast, and with this many the warning list becomes hard to use. Dropping them makes each parse line read as what it is.

I remove the casts rather than silencing the warnings with an annotation or an IDE setting. Suppression would keep the clutter and could hide a cast that one day becomes meaningful. I do not rewrite the surrounding code either. The variable types stay the same, and the null checks (`if (t == null)`, `if (tndvp == null)`, `if (pluVoidPrevArray == null)` and others) stay exactly as they are. Where code indexes straight into a parsed array, such as `TransArray[0]` or `pluArray.length`, I leave it alone, because changing that is a separate concern from cast cleanup.

Removing the `vatTable.get` casts is only valid if `vatTable` is declared with `VatTable` as its value type. I still need to confirm the declaration in `T_Manager`'s class. The same check applies to `customerArray.get(0)` in the other class touched. If either is a raw collection, removing the cast breaks compilation, and the field declaration would need its type parameters first. Behaviour around null is unaffected: a cast of null passes, and so does the uncast assignment, so a null from `fromJson` or from `get` reaches the existing checks exactly as before.

The same cleanup applies across the project. It covers the `TenderRecord[]`, `VatTaxRates[]`, `TransHeaders[]`, `Errors[]`, `TmpFieldList[]`, `Variants[]`, `AmacraiCard`, `TmpData[]`, `LoyaltyPromoVars[]`, `VelocityCode[]` and `VoidPrevHdr[]` parses, and the `VatTable` lookups in the receipt VAT loops. One case needs more care: `perDisc = (float) (extPrice * percOff / 100)`. Since `percOff` is a float, the expression is probably already a float. That is only true if `extPrice` is not a double, and I have to confirm its declaration. If it were a double, dropping the cast would change the type and fail to compile into a float `perDisc`. The arithmetic and the rounding that follows (`Math.ceil` under `n0_perc_disc_mode == 1`) must give the same value as today.

Verification is mostly at compile time. The project must build, and the unnecessary-cast warnings for these sites should disappear. For behaviour, a test should feed a known JSON array through one of the parse paths, for example the `TransactionList[]` lookup. It should check that the array has the same length and field values as before. It should also check that a failed query result still reaches the `null` return or error branch unchanged. For the discount computation, the comment's own example is a good fixture: an extended price of 500 at 1500 gives 7500.0, and that should come out the same in every rounding mode.